When a shown ad's type is excluded by one registered counter listener, counting stops for every listener after it. Those later listeners miss increments and may never reach their requested count. An exclusion should affect only the listener that declares it.

In increaseCounter, I iterate counterParamsList with forEach. When a listener's excludeAll contains the ad type, or when the next increment would hit requestedCount and excludeIfLast contains the type, the code uses a bare return. Inside an inline forEach lambda, that exits increaseCounter itself. Listeners earlier in the list keep their increment, the current and later ones get nothing, and the check-and-remove logic after the when (which runs once counter equals requestedCount) is skipped for the rest of the pass. So one listener's exclusion leaks into every listener behind it, and the result depends on list order.

The fix is to switch both branches to return@forEach, so only the current element is skipped. I keep the early return on an empty list, and I update the comments to match. I still need to check how the removal after the when modifies counterParamsList while forEach is iterating it. I also need to check whether that was only safe before because the early exit cut the iteration short. A test should register two listeners, excluding a type in the first only, and assert that the second still increments and fires once it reaches requestedCount. It should also cover the excludeIfLast case.